The hashtag count loader cannot be driven by callers that need a plain function taking a scope and a continuation and returning either a result or a suspension marker. It only works as a suspending lambda today. It should expose that continuation-passing form so those callers can start the load directly, while the load still does the same work.

Right now HashTagCountLoad implements suspend (CoroutineScope) -> Unit, and its invoke just awaits loadHashTagResults(viewModel, hashTag). The callers I have in mind probably treat it as a regular two-argument function taking a CoroutineScope and a Continuation<Unit> and returning Any?, where a result means it finished synchronously and COROUTINE_SUSPENDED means it suspended. A suspend function type doesn't give them that non-suspending invoke. So I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and have invoke wrap the existing call in a suspend block. Then startCoroutineUninterceptedOrReturn runs it on the caller's continuation. I could hand-roll a state machine instead, but reusing the intrinsic is shorter and keeps the load logic in one place.

The uninterceptedOrReturn variant doesn't dispatch. It returns the value or the suspension marker straight away, so resuming happens on the caller's side. The completion constructor parameter stays unused, and since it is not a property it is out of scope inside invoke, so the invoke parameter named completion does not shadow it. Whoever calls the old suspend invoke probably needs a look. A test should check both paths: a synchronous return gives Unit, and a suspending load returns COROUTINE_SUSPENDED and later resumes the continuation, with navigationLiveData ending up false.